These Robolectric tests for form rendering and the mine map run under the plain Robolectric runner, so they probably lack the app-start setup the data layer expects, such as Couchbase through CbHelper and DeQuery. They should run with the same start-up the app performs.

RFFFormRenderTest is annotated with RobolectricTestRunner. It builds an AppCompatActivity through Robolectric and works with CbHelper, DeQuery and CbBlob to save images as documents of a form's parent. MineMapTest has the same runner and also depends on CbHelper, DeQuery and CbModel. The plain runner only gives them the Robolectric environment. Any start-up work the data engine needs before those helpers can be used probably never happens, or each test would have to repeat it. The data module already provides AppStartRunner in com.torrivo.data, and I take it to be the shared place for that start-up. Switching the RunWith annotation to it keeps the initialisation in one place instead of copying it into every test class.

The change in each file is the same: import AppStartRunner, drop the unused RobolectricTestRunner import, and change the annotation. Calls such as Robolectric.buildActivity and RuntimeEnvironment.getApplication stay as they are. That assumes AppStartRunner still extends Robolectric's runner, which I still need to confirm. The existing assertions should pass unchanged under the new runner. Running them is the check that the start-up happens before the activity and the Couchbase calls.